Several screens, including the recommended-car strip on the detail page, call RecyclerView and validation helpers through cryptic single-letter or inconsistently named methods. Readers cannot tell what the code does. It should read clearly through the standard RecyclerView API and one consistently named validation helper.

Right now `RecommendCarSection` attaches its scroll listener with `recyclerView.a(scrollListener)` and resets the strip with `getLayoutManager().e(0)`. Judging by the surrounding comment, that reset is meant to jump back to the leftmost item. `showData` filters `related_recommend` with `ValidationUtil.validate`. Other call sites use `removeInvalid`, `validateList` or `checkValid` for what is probably the same in-place pruning of invalid models. I want each call to say what it does. So I use `addOnScrollListener` and `scrollToPosition(0)` here. I also move every validation caller onto a single `removeInvalidModels`, rather than keeping aliases that hide that they are one operation.

The other controller gets the same treatment. That covers `findFirstCompletelyVisibleItemPosition`, `notifyDataSetChanged`, `scrollToPositionWithOffset`, `isRefreshing`/`refreshComplete`, and the `CommonEmptyPage` listener's `onButtonClick`. Behaviour should stay as it is. A test should pin three things down: invalid entries are still dropped from `related_recommend` before `bindData`, the strip returns to position 0 on each `showData`, and the scroll listener still fires. How the helper treats a null list still needs a look.